When an order is taken from the wait or cancel lists, the logs for the server reply and any failure are written under the "orderAssignPage" tag. That mixes them with order-assignment logs. These order-receiving logs should sit under their own tag, so they can be filtered by themselves.

In FamilyWaitOrederFragment, the response callback reads the body once with string(), parses it into a JSONObject and logs it. Then it checks code 1000 and shows the server's "body" text as the tip. Any exception is caught and its message logged. Both log calls use the tag "orderAssignPage", though this flow is about receiving an order, not the assign page. When someone filters by that tag, these entries get mixed in with the rest. I will switch both calls to "receiveOrder" and change nothing else. The parsing, the code check, the tip and the order_assign_success post stay as they are.

The same copied callback sits in the other wait and cancel fragments: WaitOreder, InsuranceWaitOreder, SendWaitOreder, SendCancelOreder, ReplaceWaitOreder, CaseCancelOreder, CaseWaitOreder and DrugWaitOreder. All of them need the same two-tag change so the filter stays consistent. I could add a shared constant, but a direct literal matches how tags are written here. There is no behaviour to test beyond checking that logcat shows entries under the new tag.